The string lookups for the photo-load error dialog in the timeline post screen go through a helper class and method whose names, q_2 and e0, say nothing about what they do. The same helper is used across many files. Callers should read clearly so reviewers can tell a string lookup from a color lookup or an emptiness check.

Right now PhotoLoadCallback's failure path hides the loading layout, clears timelinePostActivity.photoFile, and builds a TextDialogFragment with DialogId.TIMELINE_POST_ACTIVITY_LOAD_PHOTO_ERROR. It takes the title, message and button text from q_2.e0 with three resource ids and uses button index -2. The helper's name hides its purpose. Other call sites use q_2.R for colors and q_2.p0 for a null-or-empty check, so the names give no hint that one returns a string and another a color int.

I'm renaming the class to PartnerUtils and giving the methods descriptive names: getStringRes, getColorRes and isNullOrEmpty. I'm keeping it in androidx.activity so only imports and call sites change, and I'm not moving the logic. Wrapping the old names would leave two spellings in use. Every caller has to switch together, including PhotoClickListener, PostClickListener, SmsCaptchaCallback, ProfileListUpdater and probably others I still need to grep for. Behaviour must stay identical, so a test should check that the dialog still gets the same resource ids and button index, and that the build has no leftover q_2 references.